The port statistics step in the wizard no longer fits the rest of the code. The statistics objects it receives have been renamed (the old PortStats type is gone), and the shared table and panel base classes now use different names for filling a table, limiting header width and showing the help text. The step needs to accept and display the renamed port statistics objects, fill its table, limit its header width and show its details instructions the same way the other table forms now do. It must keep its current columns, totals and selection behaviour.

Right now the step keeps an `ArrayList` of port statistics objects and builds one `ItemModel` per entry in `setValue`. It casts each entry to `PortStats`, fills the columns starting from the port number, and attaches the stats object to the row with `setSelected` so that a selection can be traced back to it. The helper methods add counters together as longs to give totals: packets, octets, broadcast, multicast, collisions and errors. The selection handler casts each selected row's attached object back to `PortStats`. The constructor limits the width through `layout.setWidth(540)`. When there is exactly one action of type 0, it calls `setInstructions` with `DETAILS_INSTRUCTIONS`.

The other table forms are moving to a renamed model and base API. `SubnetRecord` becomes `LocalIpSubnet` and `TrapAddress` becomes `SnmpTrapAddresses`. Help text is now set through `setSearchText` instead of `setInstructions`, and the width cap moves to `searchField.setMaxWidth`. `setInstructions` now appears to take the query filter string. That last point matters here. If I left the call to `setInstructions` in this step, it would probably still compile but would hand the bundle text to something that expects a filter, not a label. So every `PortStats` reference becomes `LanPortStatistics`: the field comment, the casts in `setValue` and in the selection loop, and the parameter types of the six total methods. The getters they call (`getIfInUcastPkts`, `getRxBroadcast`, `getTxOneCollision` and the rest) need a check to confirm they exist under the same names on the new type.

For filling the table, I switch `view.setItems(items)` to `view.addRows(items)` to match the view's current API. The name suggests it appends rather than replaces, so I need to look at whether `setValue` can run more than once on the same view. If it can, rows could pile up unless something clears the view first, possibly the base class. The width cap goes from `layout` to `searchField.setMaxWidth(540)`, which matches the 540 preferred width of the view. `ActionListPanel` probably exposes `searchField` the way `DataTableForm` does, but I still need to confirm that. I am keeping the structure otherwise as it is, and not moving the step onto `createRow`/`updateRow` like the `DataTableForm` subclasses. This is an `ActionListPanel` fed a list that is already loaded, not a queried table.

The inline comment in the loop still says each element must be a `PortStats`. It is only a comment, so behaviour does not depend on it, but it should be corrected so it matches the cast. The note about long totals wrapping describes existing arithmetic, and the type change does not affect it.

A test should pass a list of `LanPortStatistics` to `setValue`. It should check that there is one row per entry, that the first column is the port number as a string, and that each row's attached object is the same instance. It should also check that selecting rows fills `selection` with those same objects. The totals need checks with known counter values, including the two-term sums for collisions and errors. Finally, with one action of type 0, the `DETAILS_INSTRUCTIONS` text should appear as the search/help text and not be treated as a filter.